The upload printing path has several faults. The base name used for the data files cuts off one character too many before the extension, and it fails outright on names without a dot. A failed write of the XML data file is only logged, so the upload continues with an incomplete file. The reported upload size looks wrong, and the cursor is reset on the wrong window after the upload. Uploads should have correct file names and sizes and should stop when the data file cannot be written.

Right now getBaseDataFilesName takes the substring up to lastIndexOf(".") - 1. That drops the last character of the stem. When there is no dot, lastIndexOf returns -1, so the end index becomes -2 and the substring call throws. I will cut at the dot itself and return the whole name when there is no dot. When writing the info file, the catch block closes the writer and logs, and nothing else happens, so the caller goes on as if the file were fine. I will rethrow the exception after the close attempt and correct the comment to match. The method then has to let the IOException out, and every caller needs a look to make sure it handles it and stops the job instead of uploading.

In upload_job the size adds infoFile.length() and imageFile.length() on top of getUploadSize(output_file). That probably counts those files twice, or counts files that may not exist yet, so I will use getUploadSize alone. I still need to check that getUploadSize covers everything sent. After the upload, the cursor is reset on frame, but it is probably set on parent, so I will reset parent in both the error path and the success path. Tests should cover base names with a dot, with several dots, and with no dot. They should also check that a failing writer makes the upload stop.